The xs metrics analysis code still compiles against the old foundation packages (hiView, metrics). Those types have been replaced by the new hinode and metric packages. The analysis context, analysis, collector and project context need to move to the new foundation API so the build works again.

XSContext is a small bean. It holds a node and a metrics configuration, typed as HiViewNode and XSConfiguration from the old foundation packages, and hands them out through getNode and getMetrics. The foundation layer now offers HiNode in hinode and ThresholdMetric in metric. Across the analysis package, ProjectContext's getXsThresholdMetric hands out ThresholdMetric, and XSCollector builds the context from a RootNode and that metric. So XSContext must take and return the new types or the callers will not line up. I am changing only the types. The constructor still checks neither argument, because XSAnalysis treats a null configuration as "build no slices", and that behaviour has to stay.

The same move touches XSAnalysis and XSCollector. getInner becomes getMetric, getComponentCount becomes size, getComponent becomes getMeasure, getTotalWeight becomes getWeight, and NumericItem.getValue becomes RollupValues.getTotal. Slice i must still match component i. XSThresholdModel still imports from the old metrics package, which probably needs a look. A test should build an XSContext with a HiNode and a ThresholdMetric, including a null metric, and check that both getters return what was passed in.